When the comment or journal note screen, the patient name dialog, or the add-trigger screen opens, the text field is supposed to take focus and bring up the keyboard after a short delay. That focus work happens off the main thread, so on a touch-mode device the field often never gets focus and the user has to tap before typing. The field should reliably have focus once the screen opens. The insurance tests should also check this, and should check that a front-of-card photo taken with the camera is saved with the record.

The four screens share one pattern. CommentActivity and JournalActivity each schedule a TimerTask 500 ms out, and its run() calls showSoftInput and requestFocus on commentText directly. PatientActivity and AddSymptomsTriggerActivity post a runnable to handler. That runnable then starts a Timer with a 200 ms delay, and the Timer's task touches nameText or addTriggerText. In every case the view calls run on the Timer's own thread. Views are not meant to be touched from any thread but the one that owns them. In touch mode the focus change from the wrong thread does not reliably reach the window. That matches the symptom: the field looks focusable, but nothing has focus until the user taps.

The fix is to keep the delay and move the view work onto the main thread. In the two Timer-only activities I wrap the body of run() in runOnUiThread. In PatientActivity and AddSymptomsTriggerActivity the nesting is the wrong way round. The handler.post hop happens first, where it does no good, and the Timer comes last, so the work lands back on a background thread. I swap the two: the Timer waits the 200 ms and then posts the runnable through handler. I considered handler.postDelayed or View.postDelayed, which would drop the Timer altogether. But swapping keeps the existing timing and shape of each method and makes the smallest change that fixes the thread. Each call still starts its own Timer, as the comments already say.

Edge cases: the timer can fire after the activity has finished, and runOnUiThread or handler.post will still run against a view that is no longer shown. That behaviour is not new. Also, requestFocus in touch mode only succeeds if the EditText is focusable in touch mode, which is the normal case for an EditText. The call order of showSoftInput before requestFocus stays as it is.

For the tests, the key is to reproduce the device conditions. Robolectric is not in touch mode by default, so a field can look focused without the screen doing anything. In notesAreWrittenInTheCommentScreen I switch the instrumentation into touch mode before building CommentActivity. I then put an OnGlobalFocusChangeListener on the decor view's tree observer and wait until the focused view is commenttext. The waiting goes through waitFor, probably the helper in HospitalTestSupport. I still need to check that it is imported here and that it lets both real time and the main looper run, so the Timer fires and the posted runnable executes. If focus were requested off the main thread, the listener would never see the change and the wait would fail. That is exactly what should be pinned down. The test now throws Exception because of that wait. AddReminderActivityTest gets the same treatment for the PatientActivity name dialog, waiting for the dialog's view to take focus.

Separately, the add helper in InsuranceActivityTest now captures a camera photo for both userPhoto and frontImage. For each one it goes through the chooser dialog, checks for ACTION_IMAGE_CAPTURE, writes a JPEG to tempPhoto.jpeg and feeds back RESULT_OK. The rows query also selects FRONT_IMAGE_THUMBNAIL, and the add test asserts that the blob is non-null alongside the patient thumbnail.

I add GraphicsMode NATIVE to the class. Probably the front-image thumbnail path needs real bitmap encoding and decoding to produce a blob, which the legacy shadows may not provide. I should confirm this by running the test without the annotation. The import for View covers the focus listener array.